The database info bar no longer lines up with the APIs the rest of the app now uses for styled grid text and for resolving a database name against a connection. It still calls the grid widget and the connection helper by names that differ from those used elsewhere, so it breaks the build and falls out of step with the other tabs. It should set the styled database, collection and object text, and restore saved state, exactly as before. Only the calls should follow the current names, so the breadcrumb header builds and behaves like the rest of the UI.

The info bar builds a GridTable for the database and another for the object part of the breadcrumb. It fills each with styled text from Connection3.formatDatabaseName or Connection3.formatObjectName, but only when the name is not null or empty. updateDatabaseLabel and updateCollectionLabel cast the stored control to GridTable, push the new StyledString into it, and hide the matching label and separator when the text is empty. When state is restored, the database label is built with TextUtils2.styledLabel from the saved "database" entry and a resolved value. That value comes from Connection2, given the connection that cman.findConnection returns for the saved connection id.

The trouble is that every one of these calls goes through setStyledContent on GridTable and resolveDatabase on Connection2. Neither of those is the name the rest of the project is moving to. The surrounding files are moving to one naming set: formatDatabaseName and formatObjectName on Connection3, setStyledText for styled tab text, getId for matching connections. This class has to follow, or it stops compiling.

I'll switch the four GridTable calls to setStyledText and the restore path to Connection2.resolvePath. I won't add alias methods on GridTable or Connection2 to keep the old names. That would leave two names for one operation, which is exactly the drift the other files are cleaning up. The null-or-empty guards, the casts and the hide-on-empty logic stay as they are, so the visible behaviour should not change. I still need to check that resolvePath takes the same arguments and returns the same kind of value resolveDatabase did. I also need to see how it treats a null connection, since findConnection may not find the saved id. And other callers of the old names elsewhere in the project need a look.

A test should restore a state map with database and collectionOrView set and check that the database label shows the resolved, styled name. A second case should restore with an empty database and check that the database label and its separator are hidden. A third should leave the object name empty and check that the object grid is left blank rather than given an empty formatted name.